The click and runnable helpers call a null check through the unclearly named helper `u.v.c.k_2.f`. Readers cannot tell what it does. These handlers should call the standard Kotlin runtime null-parameter check instead, so the intent is obvious. Behavior should stay the same.

Today `LeftClickListener.onClick` reads its `PositionDialog` into a local and passes it to `k_2.f(positionDialog, "this$0")`. Only then does it fetch `positionDialog.listener`, report "left" when the listener is non-null, and go on. The name `k_2.f` says nothing, but the call shape reads as a non-null parameter assertion. `Intrinsics.checkNotNullParameter` is the well-known form of that. I'll swap the import and the call and keep the argument and the "this$0" label exactly as they are. A null `this$0` should still fail at the same point, before the listener is touched, assuming `k_2.f` really behaves like that check. I still need to confirm that.

The same swap belongs in every handler that uses this pattern, among them the dismiss, close and back listeners and the refresh runnables. Some call it with a fully qualified name and some import it. After that I'll search for leftover uses of `u.v.c.k_2` and decide whether the class can go. A test can pin that onClick still delivers "left" to a set listener and that a null dialog still throws before reaching it.